In InjectableActivity, getDefaultViewModelProviderFactory hands back a factory that is wrapped by a helper in a general collection-utilities class. That is not where view-model factory wiring belongs. It also does not go through the activity factory that the Hilt framework expects for injected activities. The activity's default factory should be built the standard Hilt way, so that injected view models resolve through the framework's own path.

Right now, getDefaultViewModelProviderFactory switches on componentType. Every case, 0 through 4 plus default, returns the same call: CollectionUtils.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory()). The wrapping is done by a utility class that has nothing to do with view models. Whether it matches what Hilt does for an activity is unclear. I want each branch to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) instead. That is Hilt's own entry point for an activity's view-model factory. It takes the same two arguments, so the call shape stays put. The switch could be folded into one return, since every branch is identical. I'm keeping the switch so the per-component structure matches the rest of the class.

The CollectionUtils import goes and the Hilt internal lifecycle import comes in. After that, I still need to check whether anything else calls wrapViewModelFactory. If nothing does, it can be dropped from CollectionUtils. I also need to confirm that the activity is set up so getActivityFactory accepts it at runtime. A test should build the activity for each componentType. It should then check that a Hilt-injected ComponentViewModel resolves through the returned factory, and that a plain view model still falls back to the delegate factory.